The group detail presenter still calls its network requests through the old request-function names, while the request layer it relies on is being moved to a shorter, shared naming scheme that other presenters such as the main screen presenter are moving to as well. Left as it is, this presenter no longer lines up with the functions it is meant to call. Group details, member lists, adding or removing members, mute and settings updates, apply lists, ownership transfer and leaving should all keep working exactly as before, with the same dialogs, callbacks and error handling.

Right now every public method in GroupDetailPstImpl follows the same pattern. It builds a parameter map, often shows the wait dialog, and calls launchRequest with a request lambda that invokes a request-prefixed function. Those are requestGroupDetail, requestGroupUserList, requestUserInfo, requestGroupAddUser, requestGroupRemoveUser, requestGroupMdr, requestGroupJsq, requestGroupUpdate, requestGroupApplyList, requestGroupApply, requestGroupChangeOwner and requestGroupQuit. The success lambda forwards the result to a matching view callback with it!!, sometimes together with extra arguments such as groupId, isMore, type or status.

The trigger is the request layer's new naming. It is moving to a shorter req prefix, and MainPstImpl is changing the same way: it stops calling api.reqX directly and calls presenter-reachable functions such as reqPushTokenBlock, reqImIsCon, reqExitLog and reqGroupInfo instead. The group detail presenter has to target the renamed functions so that both presenters reach the request layer through the same convention. The declarations themselves live outside this file, so I need to check that each req name I call exists with the same parameter type and the same result type as the request-prefixed function it replaces.

I am going to keep this to a rename of the call inside each request lambda and nothing more. I could also tidy the repeated it!! handling or fold the launchRequest boilerplate into a helper, since every method repeats the same shape. That would change behaviour, though, and mix a mechanical update with a refactor. The comment about a null result never reaching the success callback stays meaningful only if the callbacks stay as they are, so I leave the success lambdas, the error lambdas, showWaitDialog and the Tools.setParams call in the apply-list method all unchanged.

One name needs care. The member-removal call becomes reqGroupRemonveUser, and that spelling is unclear. Whatever it means, the call has to match the declared name exactly, so before relying on it I should confirm that the declaration really is spelled that way and not reqGroupRemoveUser. If the spelling differs, the build will fail on that one call. I also need to check that reqUserInfo in this presenter resolves to a function returning the same entity type that getUserInfo expects, because MainPstImpl uses different names, reqClickUserInfo and reqUserInfoBlock, for its two user-info calls. Any other presenters that still call the request-prefixed names probably need the same treatment. The contract class GroupDetailContract.GroupDetailViewPresenter, or whatever base class it extends, is probably where the new names are exposed, so that is worth a look too.

The view-facing side should not move at all. getGroupUserInfo still receives groupId and isMore, getGroupMdrUser still gets status, getGroupUpdte still gets type, and the other callbacks get the same data as before. Because only the lambda body that launchRequest runs is different, the timing of the dialogs and the error paths stay as they are.

A test should pin down the mapping for each presenter method: it calls the right request function with the map it built, and on success it calls the corresponding view method with the same extra arguments as today. I would cover the removal path specifically because of its odd name, and the apply-list path because it sets its own params before launching. A compile check across all presenters matters as much as anything, since a mismatched name fails there first.